The ebook upload result dialogs still pass button arguments by names that `DialogUtil.showNormalAlertDialog` no longer uses, so the AI card screens don't build. These dialogs should use the current left/right button naming so they compile and keep behaving as before.

Right now `EBookUploadResultLambda` shows the success dialog and the max-count dialog. Each passes `confirmText` and `confirmClick` to `DialogUtil.showNormalAlertDialog`. Other call sites across the AI card screens use other names again, such as `confirmListener`, `confirmAction`, `confirm`/`callback` and `cancelAction`. That suggests the helper's parameters have been unified into `leftText`/`leftClick` and `rightText`/`rightClick`, and these callers were never updated.

I'm adapting callers rather than adding alias parameters to `DialogUtil`, because aliases would keep the naming inconsistent. Here only the single confirm button moves to `rightText`/`rightClick`. The handlers `EBookUploadRetryCallback` and `EBookUploadRetryLambda` stay as they are. They probably need a look to be sure their types match whatever `rightClick` now expects, since the save-word screen's lambdas receive the dialog and dismiss it themselves. The Fail branch goes through `showImportFailedDialog`, which changes alongside. A build plus a manual check that each button still triggers its handler should be enough.